On the student registration screen, the gender the user picks with the Male/Female radio buttons is not what gets sent with the submission. The value is fixed when the form is set up, so later selections are ignored. The submitted registration should carry whichever gender is selected at the moment the user submits.

Right now the method that looks up the form views also reads radioMale and radioFemale once, right after findViewById, and sets the gender field from whichever is checked at that moment. That runs during setup, before the user has touched anything. So gender holds whatever state the buttons start in, possibly nothing, and it never changes afterwards. The submit path then passes that stale value to AllURL.getStudentSubmit along with name, schoolCollege, password, mobile, email and study.

The fix is to read the radio buttons when the user submits, next to where the other fields are read with getText. I could add check-change listeners instead. But reading at submit time matches how every other field is collected, and it needs no extra wiring. I'll take the two checks out of setup so there is one place that decides gender. The existing "FeMale" string stays as it is, since the server probably expects that exact value. If neither button is checked, gender keeps whatever value the field already had. A test should pick Female after the screen loads, submit, and confirm the request carries "FeMale" rather than the initial state.